The client's central singleton is a class named AutoHeal. The name suggests one auto-heal feature, yet it is the object that holds the module manager, settings manager, friend and waypoint managers, config, commands, event manager and chat utils, and that owns init() and stop(). Every command and test that reaches the client state has to write AutoHeal.INSTANCE, which misleads anyone reading the code. The class should carry a name that says it is the client itself. Behaviour must stay exactly as it is: same window title, same store files, same command replies.

Right now, in this test class and in the other tests and command classes that use it, every access to the client goes through AutoHeal.INSTANCE. The start hook builds a fresh Minecraft on the temp game directory and calls AutoHeal.INSTANCE.init(). The tests then read moduleManager, friendManager and waypointManager and the rest from that instance, and call stop() to check that state persists. The cause is only naming. The type that holds all the managers is called after one feature, so code like ToggleCommand and ModuleCommand reads as if it were asking an auto-heal mode for its module list.

I'll rename the type to Client. It stays in the same package, com.app.client.AutoHealMode, and keeps its public INSTANCE field and its field names. That keeps this a pure rename: each call site changes only the type name. I could add a Client wrapper that delegates to AutoHeal, or keep an alias, but that leaves two names for one singleton and makes it unclear which one holds the real state. The package segment AutoHealMode is also misleading. Moving the class would touch far more imports, though, so I'm leaving the package for now.

Every reference has to move together or the build breaks. That covers the imports and call sites in ToggleCommand, BindCommand and ModuleCommand, and the tests CommandsTest, ScreensTest and RenderModulesTest. Other sources probably reference the old name too, and I need to search for them. Only the type name changes. The window title "Envy | 2.0", the Envy folder with friends.json and modules.json, and the "[Envy]" chat prefix stay as they are. The persisted data is keyed by module names like "Respawn" and "ItemPhysics", not by the class name, so stored files should still load after the rename.

In this test class, the existing tests already pin down the behaviour that matters, so they only need to point at Client.INSTANCE. They check that init() creates every manager and the store files. They check that a bound key toggles Respawn, that toggle state and key 19 come back after stop() and a new init(), and that empty friends.json and modules.json files leave empty lists. If they pass unchanged apart from the name, the rename has not changed behaviour.